The two article web-view fragments each keep their own private copy of the check that decides whether a JS prompt's URL belongs to the page's own site. Keeping two copies lets them drift apart. Both screens should use one shared check, with each screen's gating unchanged.

Today `News2DetailsWebViewFragment` has a private `isFromPageHost(promptUrl)`. It returns false for an empty URL. Otherwise it takes the hosts of the prompt URL and of its own `url` field and accepts when both are non-null and the host equals the page host or ends with "." plus the page host. `LongTextDetailWebViewFragment` has its own private `isFromPageHost(url)`, probably written the same way against its page URL. It applies the check to both the prompt URL and `webView.getUrl()` before it lets `login` through. I want a single copy. I will keep the long-text one and make it static, with the page URL passed in as `pageUrl`. Its body then has to read that parameter instead of any instance field, and I still need to read the rest of that body to confirm. The news2 fragment then calls it with its own `url` and drops its private copy, which likely leaves its `Uri` and `TextUtils` imports to check for other uses. Each screen keeps its current gating: news2 still checks only the prompt URL.

A static, package-visible method can be unit-tested directly. Tests should cover an empty or null URL returning false, an identical host, a subdomain being accepted, a different host being rejected, and a host that merely ends with the page host's text without a dot before it being rejected. They should also cover an unparseable or host-less page URL returning false.